Home-page, search, feed, host-label, activity-centre and recommendation requests are all reached through the download API accessor on ModuleManager, even though none of them has anything to do with downloads. Anyone reading SearchResultFragment or its neighbours has to know that "download" secretly means "home content", and the download module has to carry responsibilities that do not belong to it. These content requests should be reachable through an accessor whose name says what they are, with the same keywords, types, page numbers and page sizes as today, so callers keep behaving exactly as they do now.

Today SearchResultFragment calls ModuleManager.getDownloadApi().searchAll(keyword) for the all tab, and searchByType(keyword, type, page, 12) with "programme_live", "hosts" or "channel" for the typed tabs, both on refresh (page reset to 1, no-more-data cleared) and on load-more (page incremented first). The same accessor serves HomePageFragment's clearCache, FeedPresenter and HostInfoFragment's requestHostLabels, SquareAdapter's requestRecommendUpdate, HomePageHotFragment's loadFans and loadUser, ActivityCenterFragment's fetchActivityList and AreasRelatedFragment's search. The problem is naming and ownership: home content lives behind a download-shaped entry point.

I'll expose these operations through ModuleManager.getHomeDataSource() and point every caller at it, keeping method names and arguments identical. Renaming the methods at the same time, or merging them into getContentApi (which HostInfoFragment already uses for loadHostDetail), is tempting, but it widens the change and mixes a pure routing move with API redesign; a straight swap keeps each call site reviewable at a glance. Whether getDownloadApi still needs to exist for genuine download work, and whether the home methods should be taken off it, still needs a look.

The search fragment exists in more than one copy with slightly different formatting, so I have to update each one rather than assume a single file. The paging state is untouched: page++ before load-more, page = 1 on refresh, setNoMoreData(false) guarded by a null check on refreshLayout, and load-more disabled on the all tab. Other files beyond these fragments likely reference the same calls and need the same swap. A test should pin that each tab issues the same type string, page and page size of 12 through the new accessor, and that result events still reach the handlers unchanged.